The coroutine block that removes paths from the recent list is named as though it saves recents. That misleads anyone reading the call sites that delete recents, and it is easy to confuse with the job that actually saves one. Give it a name that says it deletes, and keep behaviour unchanged.

In ArgBoundCallback, when `paths` is non-empty, the code launches SaveRecentBlock on the repository scope. That class's own doc says it takes the given paths off the recent list, and its invokeSuspend loops over `paths` calling `repository.dao.delete`. The name is therefore wrong, and it sits right beside SaveRecentJob, which really inserts. I want a name that matches the existing Job suffix, so the class becomes DeleteRecentJob. Rather than adding a wrapper, I rename it outright and update every user: this import and launch call, the preview ActionHandler launch, and the repository test.

While I'm in both job classes I also give the parameters real names (scope, completion, result) and drop the cast to CoroutineScope in invoke, since create takes an Object anyway. That cast is what pulls in the CoroutineScope import, so the import goes too. Behaviour should not change. The existing test should keep showing that, after running the delete job on one path, latest(1) returns just the newer item.